Catch blocks across the app log exceptions through ThrowableExtension.printStackTrace, a helper from the com.google.devtools.build.android.desugar.runtime package. Our source should not depend on that helper. Exceptions should be printed with the standard Throwable method, and logging and control flow should stay the same.

In RewardCache, the background write of the serialized GiftResponse and the Gson parse of cached content both catch their exception and hand it to ThrowableExtension.printStackTrace. The parse path then returns the possibly-null response. Many other classes do the same through the fully qualified name. That package is not something our code should call directly, and it probably isn't a declared dependency we can rely on at compile time. Calling printStackTrace on the exception itself needs nothing extra and prints the stack trace.

I could route these through android.util.Log or a project logger instead. That would change where the output goes and widen the change, so I'll keep to a one-for-one swap and drop the now-unused import. Control flow must not change. The read still returns null after a JsonParseException. CacheHttpDataSource still rethrows, and NierVideoView still calls errorListener.onError. A test should pin down that malformed cache content yields null rather than throwing. A project-wide search should confirm that no reference to ThrowableExtension remains in the files not yet updated.